Returning from the task details popup crashes when the user has not picked a date through the picker. This happens both when they choose "whenever" and when they keep the date that is already shown. The listener should always get a usable date value. That is the "yyyy-MM-dd" form of the shown date when one is shown, or "whenever" when the user chose that or no date is shown. Users lose their task details when the dialog crashes, so this needs fixing.

Right now returnData passes txtDate.getTag().toString() to onReturnTaskListener, and its own comment warns that the tag must already be set or toString() throws. The tag is only set when a date comes back from the picker. The "whenever" button on the picker only sets the text, so the tag stays null. If the user never opens the picker, or picks "whenever", returning data throws a NullPointerException. I fix this in two places. The "whenever" click also puts the "whenever" string in the tag, so that choice is carried through directly. In returnData I stop assuming a tag exists. When the tag is null, I parse the shown text with DateUtils.dateFromString using "d MMM yyyy" and format it as "yyyy-MM-dd". If parsing gives null, I fall back to the "whenever" string.

I could set the tag at initialization instead. But that ties the fix to every code path that fills txtDate, and deriving the value at return time is sturdier. I should still check that the shown date is really formatted as "d MMM yyyy" and that dateFromString returns null rather than throwing on text it can't parse. The comment on returnData needs updating too. Tests should cover four cases: tag set, tag null with a parseable date, tag null with unparseable text (expect "whenever"), and after tapping "whenever".